The DB2 LUW query model code identifies its classes and features by bare integers. The model switch dispatches on 0 through 23, the factory on the same numbers plus 24 for the sort-order datatype, and the package setup and impl classes use feature numbers such as 8, 12 and 44. Nobody can tell which class a number means without counting the package's classifiers, and adding or reordering a class or a supertype feature silently breaks dispatch. Every classifier and feature reference should use a readable, compiler-checked name, and behaviour must stay exactly the same.

Right now `doSwitch(int classifierID, EObject)` in `DB2LUWQueryModelSwitch` is a switch over literal `case 0:` through `case 23:`. Each case casts `theEObject` to one model class, such as `ValueExpressionOLAPFunction`, `OLAPGroupTypeUnbounded` or `DB2LUWTableQueryLateralContinueConditionSQLCode`, then walks its fallback chain of `caseXxx` calls and ends at `defaultCase`. The only link between a number and a class is the cast inside the block. A reader has to open each block to learn that 13 is positional rows and 18 is the merge statement.

The root problem is that these numbers copy the classifier order in the package. The factory repeats the same numbers in `create` and uses 24 for `OLAP_SORT_ORDER` in `createFromString` and `convertToString`. The package impl passes the same literals to `createEClass`, and feature IDs like 44, 45 and 46 to `createEAttribute` and `createEReference`. `DB2LUWMergeStatementImpl` uses 12 in `eNotify`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The package impl's own comments admit the fragility: the ranking function's features start at 44 only because its supertype chain contributes 44 features, and `OLAPWindowPartition`'s start at 8 because `SQLQueryObject` takes 0 to 7. Any shift upstream means finding and editing literals in several files by hand.

I will replace every literal with the matching named constant on `DB2LUWQueryModelPackage`. Examples are `VALUE_EXPRESSION_OLAP_FUNCTION`, `OLAP_GROUP_TYPE_CONSTANT` and `DB2LUW_MERGE_STATEMENT` for classifiers, and names like `OLAP_RANKING_FUNCTION__DENSE` and `DB2LUW_MERGE_STATEMENT__INCLUDE_IGNORE_CLAUSE` for features. This is the usual EMF form. The package interface is already where these IDs belong, and `DB2LUWQueryModelPackageImpl` implements it, so it can use the names unqualified. I considered dispatching on `EClass` identity or `instanceof` instead, but that would change how the switch works and perform worse. Plain comments next to the numbers would not get checked by the compiler. Named constants keep the `int` switch and the order of the fallback chains exactly as they are.

The constants must be compile-time `static final int` values on the interface, or they cannot be used as case labels. Their values must equal the literals they replace: 0 to 24 for classifiers, and the exact feature offsets. Otherwise dispatch changes silently. The factory's `create` correctly leaves out 10, 12, 13 and 17. Those are `OLAPGroupType`, `OLAPGroupTypeRowsSpecification`, `OLAPGroupTypePositionalRows` and `OLAPOrderBySpecification`, which are probably abstract. They should stay out of the factory but stay in the switch, because subclasses fall back through them. Some comments in the switch still refer to cases by number, such as the note on the constant bound pointing at case 15. That is still accurate, though less direct now.

Beyond this file, the same replacement has to go through the factory, the package impl's `createPackageContents`, and every impl class that uses raw feature IDs in notification and reflective access. The merge statement impl is one of these, and the other impl classes probably need a look too. A hard-coded number left in any of them would quietly disagree with the constants if the model changes later.

A test should check, for each class in the package, that `getClassifierID()` equals its named constant. It should also check that `doSwitch` on an instance of each concrete class reaches the same `caseXxx` method as before, including the fallback order for positional rows, current row, unbounded and constant. It should check that the factory creates each concrete class and parses and converts `OLAPSortOrder` values. Last, it should confirm that `eGet`/`eSet` on the merge statement's include-ignore flag still work and still send a notification with the same feature ID.